Several dialog and activity lifecycle methods start with leftover logging scaffolding. It reads `loggerTag`, checks `isDebugEnabled`, then references `DLogger` without ever logging anything. The `onCreateDialog` in `ViewportPasswordDialog` is one of them. The dead statements clutter the code and mislead readers, so they should go without changing any behaviour.

In `ViewportPasswordDialog.onCreateDialog`, the method first evaluates `loggerTag`. Then, if `isDebugEnabled`, it evaluates the `DLogger` object and discards it. None of this produces output or changes state. The remaining body inflates `R.layout.fragment_add`, wraps it in a `ViewHolder` and sets the password hint. The same empty pattern sits in `RDConnectionDialog` and `ViewportActivityWrapper`, where a comment admits the debug output was stripped. I'm cleaning all of them together so the codebase stays consistent.

I'd rather delete the block than put real log calls back. Nobody depends on that output, and half-present logging only invites copy-paste. One side effect needs a check: accessing `DLogger` may trigger its object initialization. I expect nothing relies on that, but it's worth a look. Once the last reference goes, the `DLogger` import is unused and comes out too. The class still implements `DLoggerWrapper`, which keeps its members available. No new test is needed. The dialog just has to build and show the same hint as before.